Several names in the main screen and profile photo code say nothing about what they do. ActivityHelper2 clears notifications, startActionMode2 asks the host to start an action mode, and ProfilePhotoActivity$b and $f ignore photo errors. These names should be replaced with descriptive ones so the code is easier to read and maintain, with no change in behaviour.

MainActivity builds an ActivityHelper2 in onCreate, right after setupListeners. Its only job is to call NotificationManagerCompat.cancelAll, so the app's notifications clear once the chats are on screen. MainActivity also implements ActionModeListener.startActionMode2, which just forwards to the platform startActionMode. The "2" suffix hides the purpose and sits too close to the framework method's name. I am renaming the class to NotificationClearer and the interface method to requestActionMode. A rename is enough; I don't need to fold the notification call into MainActivity. The class and interface already carry clear doc comments, so better names fix the problem.

The same pass covers the two error consumers in ProfilePhotoActivity. They become PhotoFetchErrorIgnorer and PhotoUpdateErrorIgnorer, and the comment that names the update consumer changes too. The import in MainActivity has to follow the renamed class. Every fragment that calls startActionMode2 through ActionModeListener probably needs updating, and I still need to search for those callers. No behaviour changes. A test or manual check should confirm that opening the main screen still clears notifications and that a fragment can still start an action mode through the listener.